ScheduleState no longer builds against the reflection package. The helper it calls to create its two property references has been renamed there, so this class breaks the build. It should create the same two references through the current API, with behaviour unchanged.

ScheduleState holds a static propertyRefs array of two KProperty entries. Each entry is built by PropertyRefBuilder.buildProperty, which gets the class plus two strings from StringDecoder.decode. The reflection package now offers PropertyRefFactory.createProperty in place of that builder. Other code is moving in step: the application class swaps imports and calls, and it casts PrefItem.load results to Boolean. I keep this class's fix to the same scope and switch the import and both calls to the factory. The arguments stay identical, so the array still holds two references in the same order. I see no reason to redesign how these references are built. A thin wrapper under the old name would only hide the rename.

The timer, firstRunPref and lastRunPref fields need no change here. Whether PrefItem's generics changed matters only where load is read, which probably happens elsewhere, and that still needs a look. A test should confirm the class loads and that propertyRefs has two non-null entries.